When a saloner edits a sample's description, or a salon owner types an address detail, any text containing characters like "&" or "=" gets mangled or cut off when it is saved. For example, "复古大卷 & 挑染=棕色" does not survive. User-entered text should reach the server exactly as typed.

The request builders in AppUtil, mapToEncryptedJson and mapToQueryBytes, join key=value pairs with "&" and put the raw values in as they are. Any value that contains "&" or "=" therefore splits into extra parameters on the server side, so a description like "复古大卷 & 挑染=棕色" is stored truncated or broken. I want each value percent-encoded as UTF-8 with Uri.encode before it is appended. Keys stay as they are, since they are fixed field names. Encoding the whole joined string afterwards would not work, because it would also escape the separators.

The tests should pin down the round trip with real separator characters. In this test, editing sample 2's description to "复古大卷 & 挑染=棕色" should leave exactly that string in the stored describe field. The salon address test should type "3楼 A&B座" and check both the displayed info_address and the stored detail.